The store registration screen falls back to a default store image through a hardcoded integer resource ID instead of the drawable reference. That number can point at a different drawable, or at nothing, after any resource change or rebuild. The result listener and the click listener should both use the store icon drawable directly. Lambda parameters that hold the view binding should read clearly as bindings.

RegisterStoreResultListener handles both image results, the one where a URI arrives directly and the one where it comes through result.data?.data. In both it loads the picked image with Utils.toLoadImage and passes 2131165379 as the fallback drawable. RegisterStoreClickListener's clear branch calls setImageResource with the same literal. Generated resource IDs are not stable across builds, so a literal only works by luck. Switching to R.drawable.ic_store ties the fallback to the named resource and lets the compiler catch it if the drawable goes away. That needs the com.brivovio.notecontrol.R import. I'm assuming the literal was meant to be ic_store; that is worth checking in the layout.

While I'm in here, the `view` parameter in fragment.binding?.let gets renamed to `binding`, because it holds the binding and not a View. The fragment's `b` parameter gets the same rename. Null handling does not change: the binding check still skips UI work when the result arrives after the view is destroyed, and imageUrl is still set first. A test should check that clearing the image shows ic_store, and that a late result with a null binding still updates imageUrl without crashing.